The selected-image adapter's Glide calls use unclear single-letter methods such as d, j and e, so nobody can tell what the thumbnail loading does. Image loading should read in Glide's ordinary, named API, with placeholder, error image, size and cropping unchanged.

In SelectedImageAdapter both branches build the same Glide chain. One loads the picked File from info.getSource_image(), the other loads R.drawable.sendmsg_addpic. Each then calls d(image_default), j(image_default_error), e(180, 180) and a bare d(). The same letter d means two things here, which makes the chain hard to check. From the arguments, these are placeholder, error, an override to 180 by 180, and a center crop. I am replacing them with those named calls in the same order and with the same drawables and size. I am not adding asBitmap: neither chain here has a conversion call like the j() in other adapters, so the default drawable type should stay.

The same rewrite is needed wherever the short forms appear. That includes the adapters, UiHelper and GiftMobilePopActivity, where the custom target subclass also has to use onResourceReady. I should search the rest of the project for remaining uses. A check should confirm that each thumbnail is still a 180×180 center-crop, that the placeholder shows while loading, and that a missing file shows image_default_error.